The QR code permit activity test, once it has checked that MainActivity starts and the permit screen finishes, goes on to launch the unrelated third-party registration screen. That last step asserts nothing and adds side effects to an otherwise focused test. It should go.

Today the test waits for the ad container to hold one child, asserts that the next started activity is MainActivity and that the permit activity is finishing, and then builds and sets up ThirdUserRegisterInformationActivity. The result of that last call is discarded and nothing is checked afterwards. It is probably left over from debugging. It still runs that screen's whole lifecycle, which may hit the test server or touch shared preferences. That ties this test's outcome to a screen it does not exercise, and I am trying to make the suite deterministic right now.

I could instead add assertions to that launch. But the registration screen is better tested where registration is tested; RegistrationStepsTest is already imported here, though I still need to check what it covers. So I am deleting the call and the import that then has no use. The useful assertions stay the same: MainActivity is the next started component and the permit activity is finishing.